The parameters of UIHelper.updateLogoVisibility are named logoImageView, defaultImageView and logoImageView1. Yet they are typed as plain View, and the third one is not really a second logo. Callers cannot tell from the signature which view gets the opposite state and which follows the logo. The names and Javadoc should describe each view's role rather than an assumed type or a number suffix.

Right now updateLogoVisibility takes three View parameters. It returns early if the activity is null and works out showLogo. It then sets the first and third views to VISIBLE when showLogo is true and GONE otherwise, and the second view to the reverse. Each one is null-checked. The names suggest all three are ImageViews, and the "1" suffix hides what the third is for: it is simply whatever should appear alongside the logo. The Javadoc repeats the same vague wording. I'll rename them logoView, defaultView and besideLogoView. The Javadoc will then say the default view shows opposite to the logo and the beside view shows with it, and the inline comments will be updated to match.

This is purely a rename. The visibility logic, null checks and parameter order stay as they are, so no caller has to change, since Java call sites are positional. I'm not changing the type to ImageView. The parameters are already View, and some callers probably pass non-image views, which is exactly why the old names mislead. The same naming cleanup is happening across other classes in this pass, such as IconPanel's numbered fields. A test would only need to confirm the behaviour is unchanged: with showLogo true, logoView and besideLogoView are VISIBLE and defaultView is GONE. With showLogo false it is the reverse, and null views are skipped without error.